Devices never learn about new app versions. The update check always reports that the installed version is current, because nothing ever tells it about a newer one. The menu's update action and the start-up update notice therefore never offer anything outside of tests that fake the result. The backend's app configuration should decide which version devices run and how it is applied (ask first, show the download, or install at once). The device should keep that configuration and offer the update whenever the version it names differs from the installed one.

Today UpdateService.checkForUpdate returns Maybe.empty(), and its comment says the backend has no route that offers app updates. MainViewModel subscribes to that empty Maybe at start-up, so the notice is always hidden. In MenuDialogTest, updateByType only works by swapping activity.updateService for an anonymous subclass that returns a hand-built AutoUpdate, then changing that object's type between presses. The real path from backend to device is never exercised.

My plan is to give DeviceConfig an autoUpdate field. MainViewModel fetches the config through proxy.loadConfig(), keeps the first entry in memory and persists it through a new PlayerRepository.saveDeviceConfig. UpdateService then takes the repository and, when checked, reads the stored autoUpdate. It returns that update unless it is null or its version equals the installed versionName. Reading from the repository on every check means the menu action reflects whatever was saved last. This also lets the test drive behaviour through stored config rather than a subclass. UpdateService needs the repository in its constructor, so AppComponent has to pass it. Because the config is now serialised with Gson, AutoUpdate.file should become transient so a downloaded File is never written into preferences. An empty config list should leave the existing config alone and still run the check.

The test should start the screen against the test backend and confirm that the stored config names 6.0.0. That also proves the config was fetched and saved. The first press should then raise UpdatePromptDialog, which relies on the backend fixture offering type 0, probably. The test then sets type 1 and saves, expecting UpdateProgressDialog, and then type 2, expecting an ACTION_INSTALL_PACKAGE intent. This assumes the installed test build is not itself 6.0.0, and that is worth checking.